The binding class's static inflate methods narrow the result of ViewDataBinding.inflateInternal with an explicit cast to ActivityLoginBinding. The cast is noise, and the comment beside it only explains when the cast holds. The other binding classes are being tidied the same way. I want these methods to state the expected binding type directly, with unchanged behaviour and no cast clutter.

Today both inflate overloads, the four-argument deprecated one and the one taking only an inflater and a bindingComponent, call androidx.databinding.ViewDataBinding.inflateInternal with R.layout.activity_login and cast the result to ActivityLoginBinding. A comment says the cast only holds if activity_login is a data-binding layout that produces this class. inflateInternal is probably declared as a generic method returning its type parameter. If so, I can give the type argument explicitly as <ActivityLoginBinding> and drop the cast, which makes the comment about it unnecessary. I'm choosing an explicit type argument over plain inference from the return type so that the target type stays visible at the call, and it matches the form I'm using in ActivityCreateWorkerBinding. This only compiles if inflateInternal really is generic, so I still need to check its signature in the data-binding library version in use.

At runtime nothing changes. Erasure means an unchecked generic call still gets a checkcast at the return, so a wrong layout fails the same way the explicit cast did. The comment in the second overload about a null parent and attachToRoot false still applies and stays. The ItemRouteEndBindingImpl and ItemBoxActiveBindingImpl files switch to BR.item and get clearer local names alongside this. A test should inflate activity_login through each overload and check that it returns an ActivityLoginBinding whose root is not attached when the parent is null.